The code that saves a doctor record puts its DoctorInfoDB handle in a variable named `accountDB`. That name suggests the account table and misleads anyone reading the save path. The wanted outcome is clearer naming that matches the object, with behaviour unchanged.

In the DoctorInfo save routine, the code builds a ContentValues with the doctor's fields, including the apply-friend flag stored as 1 or 0. It then gets the DoctorInfoDB instance for the context but stores it in a local called `accountDB`. It calls update keyed on the doctor's guid and falls back to insert when update returns zero or less. The name probably came from copying an account-saving routine. It points readers at the wrong table, which matters here because the update-or-insert branch is exactly where someone debugging duplicate rows would look.

I'm renaming the local to `doctorInfoDB`, matching its type, and updating both the update and insert calls. This is purely a rename. The `<= 0` check and the update-then-insert order stay the same. There are similar leftover names in GetGroupChatPresenterImpl, such as `loginView` and a `groupChatModel` parameter that actually holds a NoNotificationModel, so I'm fixing those in the same pass. No behaviour test is needed beyond checking that it compiles and that the existing save paths still pass.